The invite tile types used when managing what is shared with a relation are being simplified: the invite tile no longer takes a type parameter, and the channel carried by a channel invite entity is no longer typed as the app's own channel class. The model behind the manage-relation screen still builds tiles and reads channels as if the old typing applied, so it no longer fits. It should work with the simplified types while keeping the same tiles, the same selection and locking, and the same sharing of channels, so nothing a user sees changes.

Right now the model declares each tile with the raw `InviteTile` type but builds it with the diamond, `new InviteTile<>(...)`. That applies to one large tile per `MyChannel`, and to the name tile and the picture tile made from `InviteProfileItemEntity`. The share step loops over `channelTiles`, casts each one to `InviteTile`, casts its entity to `InviteChannelEntity`, and reads `getChannel()` straight into a `MyChannel`. Once `InviteTile` has no type parameter, the diamond is no longer valid Java. If `getChannel()` returns something wider than `MyChannel`, the plain assignment fails as well.

The fix is to construct the tiles as `new InviteTile(...)`. In the share loop I cast the result of `getChannel()` to `MyChannel`. I could make the entity generic again, or give it a typed accessor for our own channels. But the type was loosened on purpose, and this model is the only place I know of that needs the concrete channel. A local cast matches the casts that loop already makes. The cast is sound here because the channel tiles in this model are only ever built from `MyChannel` instances in the loop above. If a tile of another kind ever reached this loop, it would fail at runtime with a class cast error and not at compile time, which is worth knowing.

The behaviour itself must not move. A tile starts selected when its channel id is in `sharedChannelIds`. The name tile is always selected and locked. The picture tile's selection follows `ProfileItemType.PICTURE`. When sharing, a channel whose id is not in `sharedData.channelIds` and whose privacy is not `DetailPrivacy.PUBLIC` is sent through `shareInteractor.shareChannel` with its id and data. Other callers have to follow the same change. The share-contact presenter is to expect `getProfile` to yield invite tiles and no longer profile items, so the code that consumes its zip result probably needs a look to make sure it reads tiles. Any other place that builds `InviteTile` with a diamond or reads `getChannel()` as `MyChannel` needs the same treatment.

A test should build the channel and profile tiles from a known profile and shared state, and check the selected and always-selected flags. It should then run the channel share and verify that `shareChannel` is called only for non-public channels that are not already shared, with the right id and data.